Two frame names have no declaration: DataStoreFlowMapper.n's frame for its action 3, and SuspendCollector.collect's frame for its other kind. Code that refers to them by name cannot resolve. Separately, StateChecks exists both as a class and as an alias of Assertions, so its meaning is ambiguous. Each of these names should resolve to exactly one thing.

The alias file maps several names onto existing classes. Today StateChecks is declared twice: as an alias of Assertions here, and as a standalone class with its own fail method that throws IllegalStateException. That clash needs resolving. I keep the class, make it extend Assertions, and move fail into Assertions, so callers that use StateChecks for the Guava-style state checks still get both the check and fail. Then I drop the alias. The other option would be to delete the class and keep the alias, but the class carries a private constructor and documentation that state managers rely on.

Two frame names are also missing. Each function has only one frame class, so aliases are enough: dg3 points to al0, and AlternateCollectContinuation points to PrimaryCollectContinuation, whose doc I widen to cover both kinds. A test should check that StateChecks.fail still throws IllegalStateException with the given message.